The error listeners on the two 3D explanation videos in the "3D not detected – learn more" screen each make a stray call that does nothing. The wanted outcome is listeners that only decline to handle the error, so playback restarts and the code says clearly what it does.

Right now both onError callbacks, one on threeDVideo and one on threeDAnimationVideo, call getTransitionName() on their own view and throw the result away, then return false. The call has no side effect that matters here. It only makes a reader wonder whether something was meant to happen on error. The behaviour that counts is the false return: per the comment, it makes the player call the completion listener, and that starts the video again. I'll delete the dead call in both listeners, keep the false returns and the comments as they are, and not add any logging or error handling, since that would change what the user sees.

The edge case is an error that keeps coming back and would keep restarting the video, but that is existing behaviour and outside this cleanup. No other files change with this one. Other files probably need a look for the same leftover pattern. A test, if any, should pin down that each onError returns false and that playback still resumes through the completion path.